The sign-in/log-out test in AccountJobsTest checks only part of what logging out from the drawer should do. Today it confirms that the account is gone and the device is unregistered. It says nothing about two other effects: the drawer's log-out entry should be visible while signed in and no longer visible afterwards, and the chat connection should be told to disconnect. Without checks for these, a regression could leave the log-out entry showing, or the chat still connected, after the user has signed out. The test should cover both.

Right now signInWithEmailThenLogOut signs Anna in and waits for the device to be registered. It then opens the drawer and clicks R.id.logout_container, and asserts two things: that isAccountExist() becomes false and that the device list is empty. Its doc comment mentions only the unregistering and the ending of the session. The other expected effects of logging out go unchecked: the log-out entry should hide itself, and the chat service should be asked to disconnect. I want the test to cover them as well.

For visibility, I'll look up the logout_container view once sign-in has finished. I'll assert that it is VISIBLE before clicking, so the later check means something. After the session ends I'll assert that it is not VISIBLE. I use assertNotEquals instead of pinning GONE so that either GONE or INVISIBLE passes, because the requirement is only that the entry stops showing. That needs assertNotEquals imported if it isn't already.

For the chat, the cleanest observation in Robolectric is the application shadow's queue of started services. I'll drain nextStartedService with generateSequence and look for any intent whose component class is ChatService with action "ACTION_DISCONNECT". I check with "any" because earlier steps probably also start ChatService, for example to connect, so the disconnect intent is not necessarily the first or the only one. This needs the ChatService import, and probably RuntimeEnvironment and shadowOf if they aren't imported yet. The action string is assumed to match what the app actually sends, which I still need to confirm in the log-out code. Finally, the doc comment gets updated to describe the extra behaviour.